The options syncer is wired to the language handler. Options downloaded from the server are turned into rows by the language code, and the check for unsynced changes counts language changes instead of option changes. As a result, option edits may never be reported as pending, and option rows may be built wrongly. The syncer should read and report options through the options-specific handling.

Today OptionsSyncer builds each ContentValues in its chunked import loop by calling LanguageHandler.toContentValues on the JsonReader. The comment next to that call even admits the rows come from the language handler rather than an options one. hasChanges does the same thing: it returns LanguageHandler.getChangesCount(context) > 0, so it follows language edits and ignores options. This probably comes from copying the languages syncer and not finishing the swap. OptionHandler in the contract package should offer the same two static methods, toContentValues(JsonReader) and getChangesCount(Context), but I still need to check that those signatures match and that they target the options table.

The fix is to call OptionHandler in both places, swap the import, and delete the two comments that describe the wrong behaviour. Everything else stays as it is: the DB_CHUNK_SIZE batching, the index reset, and the calls to nextName. A test should feed option JSON through the import and check that the rows have option columns. It should also check that hasChanges is true when only options are dirty and false when only languages are dirty.